The card identifier enum is called `N`, and the silhouette identifier enum is called `S`. Single-letter type names make signatures such as `getCrossCard(N cardId)` or `setBusy(N, S, int)` hard to read and easy to mix up. The enums should carry descriptive names throughout the codebase, with behaviour left exactly as it is, so the mapping and placement code explains itself.

`CrossListImp` holds one `CrossCard` per value of the card enum. It sizes its array from `values().length` and fills each slot with a `CrossCardImp` that maps an id to itself. It looks entries up by `ordinal()` and, in `getAllInTema`, collects ids into a caller-supplied `Array`. None of that logic is wrong. The problem is only the names: `N` tells a reader nothing, and the sibling enum `S` used in `CrossTable` is just as opaque.

I'm renaming `N` to `CardId` and `S` to `SiluetId`. A plain type rename keeps every ordinal and value identical, so the indexing in `CrossListImp` and the ordinal range checks in `ScreenMainImp.showInfo` keep working, provided the enum's declaration order is untouched. The change is mechanical: imports, field types, constructor and method signatures, generic `Array<...>` parameters, loop variables, and the `CardId.NONE` reference. I'm also updating the class Javadoc that mentions "N value".

The interfaces `CrossList`, `CrossTable` and `CrossCard` change along with `CrossCardImp`, `CardImp`, `LentaImp` and `ScreenMainImp`. Other users, such as `Cartoteka.getItem` and `Naturals.getNatural`, probably need the same treatment and still need a look. There's no behavioural test to add. The check is that the project compiles with no lingering `N`/`S` references, and ideally that `getCrossCard` returns the self-mapped entry for a sample id.